The audio row actions in AudioItemActionCallback and related classes pass raw numeric resource ids, such as the one for the "added to privacy" toast. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The code should refer to resources by name.

In AudioItemActionCallback, the privacy action copies the selected AudioBean's file into the private folder. It then always shows a toast built from fragment.getString(2131755038). That integer says nothing about which string it is. It also only works as long as the generated id table keeps that value, so any change to resources could quietly point the toast at the wrong text. The same pattern repeats across the audio and video fragments and the permission and delete callbacks.

I'll swap the literal for R.string.add_privacy_success and import flc.ast.R, since this class sits outside that package. I'll leave the behaviour alone: the toast still shows no matter what FileUtils.copy returns, and position is still read at run time. The related classes need the same kind of change, including the layout, view and string ids in AudioFragment. A build check that the resource names exist is the useful test, plus confirming the toast text is unchanged.